Several callbacks in the certificate camera screen, EertificateCameraActivity, take parameters with meaningless names. The photo-save listener uses b and s, the permission dialog button handlers use i, and onActivityResult uses i, i1 and intent. This makes the logic hard to read and review, for example "only add the path when the save succeeded" and "only handle a gallery pick with RESULT_OK". The parameters should carry descriptive names that match Android's conventions. Behaviour must not change at all.

Right now saveListener(boolean b, String s) adds s to paths and calls toResult only when b is true. The two dialog onClick handlers take an int i that they never read. onActivityResult(int i, int i1, Intent intent) passes all three to super, checks i against PictureConfig.CHOOSE_REQUEST and i1 against RESULT_OK, and then hands intent to PictureSelector.obtainMultipleResult. To follow any of this you have to work out what each letter means. The comments already describe the intent ("A failed save adds nothing", "Only a gallery pick with RESULT_OK is handled"), but the code does not say it.

I'm renaming to the names Android and the listener's meaning suggest. saveListener becomes (isSuccess, path). The dialog clicks become (dialogInterface, which), the platform's conventional name for the button index. onActivityResult becomes (requestCode, resultCode, data), matching the framework signature. I considered also renaming fields or restructuring the nested listeners. I'm keeping this to parameter names only so the change stays obviously behaviour-neutral. Every use of each renamed parameter has to be updated inside its method: the super call, the condition and the obtainMultipleResult argument. The local variable path already declared inside the onActivityResult loop is in a different method from the saveListener parameter, so it doesn't clash. The same clean-up is happening alongside in other classes, such as ChangeBackgroundActivity, CutoutFragment, TextExtractionCameraActivity and ImageExifOrientationUtil, so the naming style stays consistent.

Since Java parameter names don't affect overriding or callers, nothing else needs to change. There's no new behaviour to test beyond compiling. A test, if one exists, should still check three things: a failed save leaves paths unchanged and doesn't open the result screen, a successful save adds the path and calls toResult, and a RESULT_OK gallery pick with CHOOSE_REQUEST calls toResult once per selected item.